The push SDK ships its own MD5 helper in its tools class. That duplicates hashing that the shared platform base library already has. The push module should use the common base utility for hashing instead of keeping a private copy. Request signing should stay consistent with the rest of the platform code, and there should be less duplicated code to maintain.

Right now RemotePushData builds its request JSON with a "sign" field. That field is the MD5 of "android#gameName#platform#timestamp", and it is computed by OnePushTools.getMD5. That helper hashes the UTF-8 bytes, formats each byte as two lowercase hex digits, and returns an empty string if anything throws. The base library's PlatformUtil probably offers an equivalent getMD5, so the private copy is redundant. I'll delete it from OnePushTools, drop its now-unused MessageDigest and StandardCharsets imports, and import newsdk.base.PlatformUtil here.

The risk is that PlatformUtil.getMD5 differs in some way: casing, padding of leading zero bytes, charset, or failure behaviour. Any of these would change the signature the server checks, so I still need to look at its implementation. Other callers of OnePushTools.getMD5 must also be switched over. A test should pin the sign for a fixed game name, platform and timestamp to the lowercase 32-hex-digit MD5 that the old helper produced.